The paid waiting timer class has fallen out of step with the shared helpers the rest of the app now uses. It still builds its scope from an unclearly named job factory, and it creates its event stream through an older untyped helper. It reads the clock through the time-zone provider, fetches city settings through an older accessor and launches jobs through the old job holder. It should use the same scope, event, clock, settings and launch helpers as the other classes, so that it builds and stays consistent. Its waiting and rounding behaviour should not change.

The timer keeps several pieces of state: the order status, the start of waiting, the start of paid waiting, the rate and a timer job. It computes elapsed seconds from the current time minus paidWaitingStartMillis. It applies abs so that a start in the future still counts as positive time, and it keeps the raw value for the not-started check. Paid minutes are rounded to the nearest minute, rounding up when the leftover is 30 seconds or more, unless city settings set the flag that disables rounding. clear() launches a refresh, cancels the timer job and resets state. The start path launches a new timer only when there is no job or the last one is no longer active.

Other classes now rely on SupervisorJobFactory, CoroutineLauncher and a typed EventSink. This class still calls nT1.a(), StateFlows.create, JobHolder.launch, TimeZoneProvider.currentTimeMillis and currentSettings() with a camel-case flag. I am moving it onto the shared names rather than adding adapters for the old ones. Adapters would keep two vocabularies alive. Concretely, I will do four things:
- build the scope from SupervisorJobFactory plus the dispatcher
- type the sink as EventSink<ParcelableBase>, seeded with EmptyParcelable.EMPTY
- read the clock through ServerTime
- read settings with loadFromCache() and its paid_waiting_round_to_min_disabled field

Two of these need a closer look. First, ServerTime may not return the same value as the old provider. If it corrects toward server time, elapsed seconds near the start could shift, so I will check what it returns. Second, loadFromCache() can probably return null, and the existing null check keeps the round-to-nearest default in that case. Anything that collects eventFlow should probably be checked against the new element type. The refresh and timer lambdas keep the same arguments.

A test should pin down the rounding in three cases:
- 150 seconds gives 3 minutes
- with the disable flag set, 150 seconds gives 2 minutes
- with no cached settings, it rounds

The test should also check the remaining behaviour:
- a paid-waiting start in the future still yields positive elapsed time while being treated as not started
- starting twice while a job is active does not launch a second timer
- clear() cancels the job and resets the order status